Waiter.waitUntil returns null when the thread's interrupt flag is seen at the loop check, but it returns an ERROR status when the interrupt lands during the sleep. Callers must null-check to avoid failures. The method should always return a status, with an interrupt reported as an error in both cases.

Right now waitUntil starts with out set to null. Each round it checks the conditions in array order, and the first one that holds supplies the status. If the interrupt flag is set at the loop check, the flag is cleared and the loop exits with out still null. An exception, including one thrown by an interrupted sleep, is caught and turned into an ERROR status through CommonCoreActivator.HELPER.genStatus. So the two interrupt cases give different results, and the null one is easy to dereference by mistake.

I could build the status inside the loop at the point where the interrupt is detected. A simpler fix is to add one fallback after the try/catch: if out is still null, set it to an ERROR status saying the wait was interrupted. That catches every path that ends without a status, and it leaves the condition-supplied statuses unchanged. The javadoc has to be updated to match. Callers that null-check the result probably need a look. A test should interrupt the thread before the call and assert that the result is non-null with ERROR severity, and that the flag is cleared.